When the app is launched through an intent carrying participant info, the participant's age never reaches the JavaScript side, even when the launcher supplies it. Malformed participant payloads can also crash the module instead of being reported. Age should be passed through when present. A bad payload should end the activity with the INVALID_PARTICIPANT_INFO error rather than throwing.

Right now getPayloadFromIntent builds a participant map with code, firstName, lastName and, when set, dateOfBirth. Age is never written, so JS cannot see it. Both the initial-intent path that resolves the promise and the onNewIntent path that emits the event catch only JSONException and UnsupportedEncodingException. Once the parsed participant data carries an age, a missing or malformed value can probably surface as a NullPointerException or an IllegalArgumentException during parsing or decoding. Today those escape the catch. I add them to both multi-catch clauses so they follow the same route as other bad input: log, then finishActivityWithError("INVALID_PARTICIPANT_INFO"). Catching those two specific runtime exceptions is narrower than catching Exception, so unrelated failures are not hidden.

For the map I mirror the dateOfBirth pattern and call putInt("age") only when participantIntentData.age is non-null. An absent age then means a missing key rather than a zero. That implies age is a boxed Integer on the data class, and the parsing code that fills it needs to change as well; I still need to look at that. Tests should cover three cases. Age present should yield an "age" key with the right value. Age absent should yield no key. A malformed payload should finish the activity with INVALID_PARTICIPANT_INFO instead of crashing.